The composable lambda classes implement the unclear local interfaces V2.e_2 and V2.f_2 through methods named g and f. They should implement the standard Kotlin function types instead, so Kotlin code can call them like ordinary lambdas and readers see what they are.

DialogActionLambda implements V2.e_2 and overrides g(composer, changedFlags). That is a two-argument callable returning Unit.INSTANCE, which is the same shape as kotlin.jvm.functions.Function2 with invoke. Many sibling classes do the same: ContentUpdater, HomeContent, SectionWrapper, TextComposable and others. ScreenSlotLambda uses the three-argument V2.f_2 and also casts a captured lambda to V2.e_2 before calling g. The local interfaces add a layer that probably exists only to mirror the function types. I could keep them and have them extend Function2 and Function3. Moving every implementer straight onto the Kotlin interfaces is cleaner and drops the indirection.

In this class I swap the implements clause, rename g to invoke and import Function2. The body, including the cast to H.p_2 and the kind dispatch, stays as it is. Each implementer and each call site that casts to V2.e_2 or V2.f_2 must move at the same time, or casts will fail at runtime. A test should check that invoking the lambda restarts the right composable for each kind.